Pressing the shuffle/random-pick action in the music controls crashes when the track list is empty, because it tries to pick a random entry from nothing. With no tracks it should just toggle its state and select nothing, without failing.

In this branch of MusicActionFunction the action flips the boolean in the first MutableState, then reads the list held in the second MutableState and calls select on the PlaybackStateHolder with an element chosen by an index from Randoms.seeded(System.currentTimeMillis()).nextInt(0, size). When the list is empty there is no valid index. Either nextInt rejects the range from 0 to 0, or get fails, and the throw escapes the click handler. The existing comment already admits that get() cannot succeed there.

I want the smallest fix: check isEmpty on the list before drawing the index, and skip select entirely when it is empty. The toggle still runs first and the handler still returns unit, so the UI state change is kept. I could clamp the bound or catch the exception, but selecting some arbitrary default makes no sense with no tracks. I also reword the comment to say nothing is selected. A test should run this action with an empty list and check that no exception occurs, that the boolean state is toggled, and that select is never called. With a non-empty list, it should check that select gets an element of that list.